The old-data sync service runs a fixed chain of fourteen upload steps, and every step is identified by a bare integer. The numbers appear in the step switch, in the rule for which failures stop the chain, in the end-of-chain check, and in every success and failure report. That makes it hard to tell which report belongs to which step, and easy to report under the wrong number. I want each step referred to by a readable name throughout. The step order, which failures halt the chain, and when completion fires must not change.

Today the chain is driven by uploadUpdate(current, isSuccess, message, error). If the step fails and current is 1, 6, 4 or 5 (registration, item, customer, party), it calls callback.onError and stops. Otherwise it increments current. Once current is past 14 it calls callback.onComplete. If not, it switches on current to pick the next upload: 1 registration, 2 database backup, 3 shop profile, then customer, party, item, stock, sale, sale payment, purchase, purchase payment, order, order payment, and 14 money in/out. Each upload method's onNext and onError then report back with its own literal number, and so does the backup AsyncTask and its follow-up call.

Nothing is broken functionally, but the same number has to match in many scattered places. The halting condition lists its numbers out of order (1, 6, 4, 5), which makes it hard to check against the comment above it. A copy-paste slip in any callback would silently advance or halt the chain at the wrong step. The numbers are the problem, so I will give each step a name and use that name everywhere the literal appears now.

I plan to use the SyncDataType int constants, which probably already exist in the project. I need to confirm they run REGISTRATION = 1 through MONEY_IO = 14 in exactly the order the switch uses today. The control flow depends on integer arithmetic. current++ steps to the next value and current > MONEY_IO ends the chain, so the constants must be contiguous, and MONEY_IO must be the last one. They must also be static final ints initialised with constant expressions, or they cannot be used as switch case labels. A Java enum would read a little better, but it would force me to rewrite the increment and the bound check in terms of ordinals. That is a bigger behavioural risk for what is meant to be a pure rename, so I am keeping ints.

The change touches every place the literals appear. That covers the halting check, the bound check, all fourteen case labels, the success and failure reports in each upload method's onNext and onError, and the five database-backup reports. Those five are the export and upload failures inside the AsyncTask worker and the success, failure and error reports of the backup follow-up call. The DB_BACKUP reports from the worker thread are worth double-checking, because that path reports early and must still use step 2 so the chain moves on to the shop profile. The messages stay exactly as they are. The comments above uploadUpdate still describe steps by number (1, 4, 5, 6 and 14). They remain accurate if the constants hold those values, but I may want to reword them to match the names.

The halting set must stay exactly registration, item, customer and party. Shop profile, backup and all the transaction steps must keep reporting onResult(false, …) and continuing. Only one comparison sits between success and onComplete, and it must stay strictly greater than the last step, so that money in/out still runs before completion.

A test should drive uploadUpdate with a mocked callback. It should check that a failure at each of the four halting steps calls onError and never onComplete. A failure at a non-halting step such as DB_BACKUP or SALE should move on to the next step. Finishing MONEY_IO, whether it succeeds or fails, should call onComplete exactly once. It would also help to assert that the constants are 1 through 14 in the expected order, so any later reordering of them is caught.